The comment repository still fetches a comment's toast and posts comment updates through the old getJson and postJson helpers, which the rest of the codebase has moved away from. It should use the same fetch and request calls as the other API classes so everything builds and behaves consistently.

Today fetchCommentToast calls host.getJson with the comment path and token, then reads data.toast. The update method calls host.postJson with the path, the serialized comment and the access token, and throws an ApiException with "Ошибка сервера" when there is no data. Other API classes are switching getJson and fetchJson to fetchObject, and postJson to requestUrl with url, payload and params arguments. This file has to follow, or it keeps calling names the client may no longer offer. The constructor's host parameter is not a property, so inside these methods host probably resolves to the inherited property from BaseCommentPresenter. That property may not be typed as Host, so I cast it to Host explicitly before calling the new methods.

I pass the arguments by position. I still need to check that Host's fetchObject and requestUrl take the token and body in the order I use, because ApiClient's fetchObject has payload as its second parameter. The null handling stays the same: a missing response or missing data still gives a null toast on fetch, and still throws the same ApiException on update. Tests should pin down both of those cases and confirm that the request hits the same /api/comments/{id} path.